The image download task uses names that mislead readers. The URL parameter is called f_url, the connection variable is misspelled "conection", and the onPostExecute argument is called file_url even though a non-null value means the download failed. Anyone reading the code can misjudge the success check. I want clear, accurate names, including in the class comment, with behavior left exactly as it is.

The task takes its URLs as a varargs parameter f_url and uses only the first element. It opens a URLConnection under the misspelled local "conection", calls connect and getContentLength, then streams from url.openStream through a buffered input. In onPostExecute the string argument is named file_url. The code treats any non-null value as failure: it shows the no_internet toast. Only when that value is null does it call callback.onCompleted. So the name suggests a path on success when the value is really an error marker. That is the most misleading part, and renaming it to error makes the branch read correctly.

This is a rename and nothing more. I rename f_url to urls, conection to connection, and file_url to error. The class doc comment mentions f_url[0], so it has to say urls[0]. I am not restructuring the redundant getContentLength call or the double open of the connection and stream. Changing them would alter behavior, and this pass should not. doInBackground presumably returns null on success and something non-null on failure. That contract still needs a look, but the rename does not touch it. Since nothing observable changes, a test only needs to pin down the existing outcome. A successful download must invoke the callback and show no toast, and a failed one must show the no-internet message without calling the callback.